In the loop control tree, a state change that looks applied can come back wrong when the module list is bound again. If I switch a loop on and the controller accepts it, re-binding the modules can show the switch off again. If a rename is refused by the controller, the old name comes back for the moment, but re-binding can show the rejected new name. The list should always show what the controller actually holds: the new switch state after success, the old name after a failed rename.

The adapter keeps a flat `allValues` list of tree entries. Before an edit it takes a snapshot, `editBeforeTreeEntity`. In `backData` on a successful switch, only the snapshot gets `setOpen(isChecked)`, and then it is put back into `allValues` at `position`. For a failed rename, the comment says `treeEntity` already holds the new title, and the snapshot is put back at `position`. The trouble is that the parent module's children list still holds the original `treeEntity` object, not the snapshot. When the module list is bound again, the loops are probably rebuilt from the parent's children. So they show `treeEntity`, which has the stale open state after a successful switch and the rejected title after a failed rename.

I could rewrite the parent's children list so it points at the snapshot. But finding the parent and its index is more work, and it risks breaking other references to the entry. It is simpler to keep `treeEntity` in step. On success I set `treeEntity.setOpen(isChecked)` as well. On failure I restore `treeEntity.setTitle(editBeforeTreeEntity.getTitle())`. Both places then agree, whichever one the next bind reads from. I should still check whether the switch failure path has the same gap.

The tests need to force a re-bind, because the existing assertions only look at the immediate view. In `switchLoopAndBackOnFailure`, after the switch succeeds I call `notifyDataSetChanged` on the modules adapter and check that the loop switch is still checked. For the rename case, I make the controller fail by removing the module from its state. I rename to 走廊灯 and wait for the "命令执行失败" toast. Then I re-bind and assert that the row still reads 中庭灯.